When no web user is in the session, the user controller crashes while trying to rebuild one, so the request fails instead of restoring the logged-in user. Separately, failures while saving a user's common opinions are only printed to the console. The caller gets no error back. Both paths should behave sensibly.

In the first method, the branch runs only when `AuthTimeServiceManager.getWebUser(request)` returns null. Inside it, the code calls `webUser.getId()` on that same null reference, so it always throws before `userProcess.doView` runs. The user id has to come from somewhere other than the missing session object. The request token is the natural source, so I look it up with `Security.getUserIdFromToken(request)` and keep the rest of the branch: build a `WebUser` from the `UserVO` and store it with `WebUser.setWebUser`. I still need to check what `getUserIdFromToken` returns when there is no token or the token is invalid. If it returns null, `doView` probably yields null, and the `WebUser` constructor may fail on it.

In the opinion-saving block, the catch swallows the exception with `printStackTrace`, and execution continues as if `process.doUpdate(userSetup)` succeeded. Returning `error(ex)` from the controller reports the failure to the client instead. A test should cover both cases: a request with no session user but a valid token rebuilds and stores the user, and a failing update returns the error response.